The video pipeline writes and reads its temp files (GLITCHO_TMP.mp4, GLITCHO_TMP_NO_AUD.mp4, GLITCHO_TMP_AUDIO.aac) through inconsistent directory helpers. The mux, post-process, camera and preview steps should all agree on one app directory, so the rendered video is always found.

Right now VideoEffectMuxRunnable builds its three working files under activity.app.getTempDir(). VideoEffectPostProcessRunnable does the same for its audio file and for its final GLITCHO_TMP.mp4. Meanwhile Camera2FilterActivity writes GLITCHO_TMP.mp4 under AppStorage.getOutputDir(), and PreviewVideoActivity reads it from AppStorage.getTempDirectory(). If those locations ever differ, preview shows its error and closes even though a render succeeded. The fix is to route every producer and consumer through the single application accessor, app.getAppDir(), instead of keeping several static helpers that might drift apart.

In this runnable I change all three files together, so the stale-output delete and the later exists() check still look at the same directory. The AppUtils import also moves from the dialogs package to util. Other callers of getTempDir or the AppStorage helpers probably need a look. A test should confirm that the mux output and the preview resolve the same path.